Text fields that build their minimum size through this shared three-argument lambda fail at runtime: any kind other than the care team zip throws an IllegalStateException. A text field needs its minimum-size modifier so it stays at least one line of its text style high and wide enough for a cursor.

Right now h_2.invoke only knows kind 11, which packs its three arguments into a kotlin.Triple for CareTeamViewModel's zip. Every other kind falls through to the IllegalStateException that names the kind and the owner. The text field's composed minimum-size factory is created as kind 6 with the TextStyle as owner, so composing that field hits the throw. I need a kind 6 branch that returns Compose foundation's textFieldMinSize applied to Modifier.Companion for the owner cast to TextStyle.

The three arguments are probably the usual composed-modifier receiver, composer and changed flags, so this branch ignores them, much as kind 11 never touches owner. Calling the library function directly keeps the sizing logic in one place instead of rebuilding it here. The class comment should describe kind 6 as well. Other kinds still throw, and the files that create the kind 6 instance probably need a look. A test should check that kind 6 with a TextStyle owner returns a modifier and does not throw, and that kind 11 still returns a Triple in the same order.